Several list-related classes and functions still declare their scroll-state parameters and fields with the opaque type E.G_2, while other files already import the Compose LazyListState. Every one of them, RouteListContent included, should use androidx.compose.foundation.lazy.LazyListState so that types are readable and consistent across the codebase.

RouteListContent takes two list states, listState and indexListState, and both are typed as E.G_2. What that type stands for is unclear from its name. The same type appears in the scroll helpers suspendRefreshLambda and launchRefreshCallback, in LaunchScheduleLoadLambda, BookmarkListContent, StationActionLambda and the timetable components. Those values are created and passed around as list scroll state. Meanwhile, some timetable files import E.LazyListState instead. So the same concept currently goes by two names, which makes the signatures hard to follow.

I will import androidx.compose.foundation.lazy.LazyListState and retype both fields in RouteListContent with it. The other signatures get the same change together: field types, function parameters and casts such as the cast on dependency in StationActionLambda. A mismatch at any call site would fail to compile, so every producer and consumer of these states must move in one step. The remaining E.LazyListState imports and the E.LazyListScope cast should switch to the Compose names as well. This is a type-level change only, so the scrolling behaviour stays the same. A build is the main check. A simple test could still confirm that RouteListContent accepts a LazyListState for both fields.